In the frame strip on the video maker screen, the first item always acts as "no frame". Because of that, the first real frame that ships with the app can never be chosen: tapping it clears the frame instead of applying it. Every frame we bundle should be selectable, and "no frame" should be its own item at the start of the strip. Online frames should still come after the bundled ones in the server's order, and a downloaded frame should still sit right after the bundled ones without being listed twice.

Today the strip is built from the bundled frame assets, followed by any frames the server lists. The selection code treats position 0 as "no frame": it sets `Utils.framePostion` to -1 and leaves `slide_frame` empty. With three bundled assets, that means the first real asset doubles as the "no frame" entry and can never be applied. The online-frames test expects three asset items and then the server's two, five in total. The magenta and yellow thumbnails sit at 3 and 4, a downloaded frame lands at position 3, and online_a ends up at index 4.

I could special-case position 0 in the adapter by adding a synthetic "no frame" entry and offsetting every index. That would spread off-by-one arithmetic across thumbnail loading, `framePostion`, the insertion point for downloads and video building. The simpler route is a dedicated placeholder asset, frame_00.png, placed first in the asset list. The existing "item 0 is no frame" rule then points at the placeholder, list indices keep matching asset indices, and every real frame moves up one slot where it can be tapped. The frames-and-filters test should assert that frames[0] is frame_00.png and that tapping item 1 applies frame_01.png with `framePostion` set to 1. The make-video test's tap on frame_02 moves from child 1 to child 2.

For this test everything shifts by one. The strip should settle at six children, with magenta at index 4 and yellow at index 5, and tapping index 5 downloads online_b. After that, the local copy should be `list.get(Utils.framePostion)` with `framePostion` equal to 4. The strip should stay at six children, and online_a should now be at `list.get(5)`. The frame layout assertions depend on the frame bitmap, not its index, so I expect them to stay as they are.

In the server-down case, a freshly opened screen should list only the four bundled items and stay at four after idling. On the first screen, online_a is still listed at index 4, so that index is what gets tapped to trigger the "Frame download failed." toast. The test should also confirm that no frame remains chosen afterwards.